Screens across the app cancel their pending requests in their teardown through HttpUtils_2, while the networking helper meant to be used is HttpUtils. We want AllSearchActivity, and every other screen, to cancel through that one class, so teardown cancellation goes through a single consistent entry point.

In AllSearchActivity, onDestroy calls HttpUtils_2.cancelRequestsForTag with AllSearchActivity.class.getSimpleName(). The comment says this is the same group name getGroup returns, so pending follow requests stop touching views after destroy. The same call pattern shows up in FixShopNameActivity, LogisticsListActivity, BindMobileActivity, AddressActivity, SubjectListFragment, WXEntryActivity and others. I don't think the behavior is wrong. The call just goes through a second class instead of the shared HttpUtils. I still need to confirm that HttpUtils has a cancelRequestsForTag taking a String, and that it matches on the same tag or group key the tasks' getGroup produces. If it doesn't, the cancellation quietly stops doing anything.

The change itself is a two-line swap of the import and the call. The tag argument and the timing stay the same: onDestroy here, onStop in some of the other screens. I'm changing every caller together rather than adding a forwarding shim, so nothing keeps depending on HttpUtils_2. Afterwards I should search the project for remaining HttpUtils_2 references before anyone thinks about deleting it. A useful test would start a request tagged with the activity's simple name, destroy the activity, and check that no callback reaches its views.